Screens like payment consultant, private messages, my aggregator, simple bet and day express can come back empty after Android restores them from saved state, for example after the process is killed. Their first load should always run once for a fresh screen, without reloading on every rotation.

Today each fragment starts its load in onViewCreated only when savedInstanceState is null. That works for rotation, where the ViewModel survives and already holds data. After process death, though, the bundle is non-null while the ViewModel is brand new, so viewModel.start() (or load, refreshScreen, updateBetInfo) never runs and the screen stays blank. The bundle is simply the wrong signal for "has this ViewModel loaded yet".

I'll gate on the ViewModel itself using the shared isFirstLoad helper in ui_common.utils, ORed with the existing check. I put isFirstLoad() first so it is evaluated on every call. If it records the first call, as I expect, that keeps its state correct; I still need to confirm how it does that. Dropping the bundle check alone would reload on every configuration change. Keeping the OR preserves the current behaviour when the bundle is null. The same edit goes into all five fragments. A test should show that a recreated ViewModel with a non-null bundle loads exactly once, and that rotation with a retained ViewModel does not reload.